The snapshot-based undo states (quad, layer image, cut, shadow) each carry their own identical undo and redo overrides that only call a private swap. I want these states to rely on the shared swap mechanism in StateBase instead of repeating that boilerplate, so undo behaviour stays consistent.

Today QuadState extends StateBase and overrides undo and redo, and both just call its private swap, which exchanges the stored quad (and, for a foreground layer, the stored shadow quad) with the live geometry. LayerImageState, CutState and ShadowState repeat the same pattern. StateBase already has swapCore, which looks up the core behind coreHandle in Handles and treats it as a Swap if it is one. So the base class already knows how to run a swap. The subclasses only bypass it because their snapshot lives in their own fields, not behind a registry handle.

My plan is to have QuadState implement StateBase.Swap, make swap public with @Override, and drop the undo and redo overrides. StateBase.swapCore then uses the state itself as the core when it is a Swap, and otherwise falls back to Handles.get(coreHandle). This is cleaner than registering each snapshot in Handles. I still need to check that StateBase's own undo and redo reach swapCore for states that have no valid coreHandle. A test should record one edit, then undo, redo and undo again, and check that the quad and the foreground's shadow quad alternate each time.